The base activity's startup and shutdown code no longer builds against the current utility, settings, device and BLE classes. Several members it relies on have been renamed or moved: the raw-resource reader, the settings version field, the device model name, the scanner's scanning flag and the data-cache setup call. The activity has to work with those classes as they are now, with the same behaviour as before. On launch it must load the stored and bundled settings, keep the newer of the two, restore saved devices and warm the data cache. On teardown it must stop any running scan.

On startup, the base activity registers itself with SessionManager and reads the stored settings JSON, using the filename from a string resource that it gets through sessionManager.activityRef. It then reads the bundled raw resource, whose name is the filename with its extension stripped, and keeps whichever copy has the higher version. The bundled copy wins only when its version is strictly greater; on a tie the stored copy stays. After that it loads the WBGT preferences and the NK measurements, rebuilds BleDeviceDelegate objects for stored devices whose sensor text matches a settings entry's model, closes the Realm, sets up the data cache and initializes Places. On shutdown it unregisters the service, stops the BLE scanner if a scan is running, and cancels notification 193221.

The supporting classes have changed underneath it. The raw-resource helper is now AppUtils.readRawResourceAsString rather than WeatherUtils.readRawResource. The settings version field is fileVersion. The device info exposes modelString. The scanner's flag reads as scanning. The cache is set up through DataCacheManager.getInstance() rather than populate(). Two typing changes matter as well. The object that activityRef holds is probably no longer declared as a Context, so I have to cast it to Context before I can call getString. The elements of deviceRecord.sensors no longer carry text directly, so each one needs a cast to LabelRecord.

I'll point each call at the current member and leave the surrounding logic alone. I could add adapter methods on the old names, or pass the activity's own context around instead of going through activityRef. Either would spread the change further and blur the session-owned reference that the rest of the startup relies on. The cast also keeps the failure mode close to what the non-null assertion did: if the reference has been cleared, a null still fails right there rather than later. The import of WeatherUtils goes away in favour of AppUtils and LabelRecord.

There are a few edge cases. The version comparison must keep its strict greater-than, so a tie still keeps the stored settings. The stored file has to be read before the bundled copy overwrites it, and I'm not moving that read. The LabelRecord cast assumes every sensor in a stored device record is a label record. If some other type can appear there, the cast would throw during startup, so I still need to check what sensors actually holds. The break inside the matching loop still ends only the sensor loop.

The populate-to-getInstance swap is the riskiest part. The old call explicitly filled the cache. The new one only works as a replacement if DataCacheManager's instance creation does that same filling. I need to read getInstance to confirm it does, and that the result is not meant to be stored somewhere. Other callers that used the old names on these classes probably need the same updates, and the firmware view model's renamed fields suggest a wider rename is under way. I'll go through the whole project for remaining references.

A test should pin down the settings choice. A bundled fileVersion above the stored one selects the bundled settings. Equal or lower versions keep the stored ones. Missing either copy falls back to the other, and missing both throws the "Failed loading application settings" error. A second test should check that a stored device whose sensor label equals a settings entry's modelString yields a delegate with serial and firmware copied over. On teardown, stopScan should be called only when the scanner reports scanning.